Several tests in AdvisoryTest reach the patient's unanswered case by spelling out the same navigation chain inline: log in, start MainActivity, tap through My questions to the unsolved list, and pick the first entry. One helper already does this, but only after granting storage and microphone permissions, so tests that don't want those grants repeat the chain by hand. I want a single shared way to open one's own case with or without media permissions, so the route is defined once and easy to change.

Right now openOwnCaseWithMediaAllowed grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, then runs the navigation: login(patient), start MainActivity, tap mine_re, myadvisory_re, unsolve_re, and pick index 0 of listview. patientCompletesTheCaseData and caseDataWithoutASexIsNotSent need that same route but must not get the grants, so each has its own copy of the chain. If the menu ids or the list change, every copy has to be found and edited, and the copies can slowly drift apart.

I'll split the helper in two. A new openOwnCase(patient) holds only the navigation and returns the AppHost. openOwnCaseWithMediaAllowed keeps its permission grants and then just returns openOwnCase(patient). I could add a boolean parameter to the existing helper instead, but a flag that turns permissions on or off makes the call sites harder to read. Two named helpers say what state each test sets up. The permission order doesn't change, because the grants still run before login and before the activity starts. The doc comments move with the code: the "from My questions" wording goes to the navigation helper, and the media helper keeps the rest.

The two case-data tests then call openOwnCase(patient). Before I'm done I should search the file for any other inline copy of the chain. The tests themselves don't need new assertions. Their existing checks should pass unchanged, which shows the refactor still lands on the same case screen.